The model contracts in the live business code declare their network calls as returning `io.reactivex.e`. That name is unclear and says nothing to readers or callers. These signatures should use the RxJava `Observable` type by name, so the contracts read clearly and line up with the rest of the code.

Today `LiveEmotionsComponent.IModel.getLiveEmotions()` returns `e<ResponseLiveEmotions>`, imported as `io.reactivex.e`. The same pattern repeats across many component contracts and models, including `LiveTagComponent`, `LivePkInfoComponent`, `LiveDataComponent`, `MyFansMedalComponent` and `LiveThirdAdSlotsModel`. The name gives no hint of what the type is. I want every one of these to say `Observable` explicitly. Here that means swapping the import for `io.reactivex.Observable` and changing the return type. The method takes no arguments and keeps its doc comment, which notes that it takes no live id or scene.

This only holds together if every implementer and caller agrees, so it has to move in one sweep. Each model class that implements `getLiveEmotions` needs the same return type. Probably the presenters that subscribe to it need a look too, as do the network helpers that return these streams. An example is `NetRequests.fetchLiveThirdAdSlots`, whose result a model returns directly. A compile of the whole module is the real test. A unit check could also confirm that a presenter still subscribes and receives `ResponseLiveEmotions` through the `Observable`.